The Robolectric tests for the quiz screens and the statistics screen each carry their own private copies of the same small chores. Each one idles the main looper, reads a TextView's text, checks that a share action went through a chooser, and so on. The copies drift apart and make every test longer than its story. These chores should live in one shared test helper that all the test classes use, so each test reads like a user moving through the app.

StatisticsActivityTest currently defines a private text(View, int) that casts a found view to TextView and returns its text. It also defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). After tapping the share button in the bar, it pulls the next started activity and asserts two things: the intent is ACTION_CHOOSER, and its EXTRA_INTENT carries ACTION_SEND. The quiz tests for the Old and New Testament have their own versions of the same pieces. Those versions include reading text, scanning the four answer views text1 to text4 for the right or wrong answer, and joining several SharedPreferences ints into one string.

I'm putting these into TestApp as public static helpers, because it already holds shared looper and background-work helpers, and its settle now calls idle() itself. That way every test class uses one definition. The alternative is a base test class, but the tests already call TestApp.start(), and static imports keep each class free to extend nothing. In this file, text and idle become static imports from TestApp. The chooser check becomes chosen(stats, Intent.ACTION_SEND). chosen must still take the next started activity from the shadow, so the later getNextStartedActivity call for MainActivity still sees the right intent. The Looper and TextView imports go away. shadowOf stays, since the test still uses it directly.

The helpers have to behave exactly like the private copies they replace, so the existing assertions are the check. The screenshot file under Pictures/FilShare should still have one entry with the expected header. Going back to the menu should still start MainActivity and finish the statistics screen.